The generated serializers in the model layer still refer to nested `ItemType` enums through the old fully qualified path `com.jalrelix.ott.solbevio.api.model...`. The model classes themselves live in `app.solbevio.model`. This affects `OriginsVideoAllOf`, `CategoryCard`, `EventCard`, `PlaylistCardBase` and others. Because these references point at a package that does not match where the models are declared, the serializers cannot resolve their `ItemType` types. Every serializer should refer to the enums in the package the models actually live in. The module should then compile and encode and decode `itemType` as before.

`OriginsVideoAllOfSerializer` names `com.jalrelix.ott.solbevio.api.model.OriginsVideoAllOf.ItemType` in four places. Those are `childSerializers`, the local `itemType` variable in `deserialize`, the element-0 decode branch, and the unconditional `encodeNullableSerializableElement` in `serialize`. Sibling files show the same issue: `CategoryCardSerializer` has the path in its child list, local variable, decode branch 11 and conditional encode. The `EventCard` and `PlaylistCardBase` serializers import `ItemType` from the old path, even though those files declare `package app.solbevio.model`. The cause is probably a package move of the models that left these qualified references behind.

I'll switch each reference to `app.solbevio.model.<Model>.ItemType`. I'm keeping the fully qualified form instead of dropping the prefix. Inside `app.solbevio.model` a bare `OriginsVideoAllOf.ItemType` would resolve, but the explicit path keeps the generated style consistent and avoids ambiguity with any other `ItemType` in scope. For the files that import `ItemType`, I only retarget the import. Nothing else changes: element indices, the bitmask values (0x1/0x2 here, 0x800 for `CategoryCard`), `OriginsVideoAllOfVideoSerializer`, and the shouldEncodeElementDefault logic all stay the same. The wire format should therefore be unaffected.

Other serializers not touched here probably carry the same stale path. A project-wide search for `com.jalrelix` is needed to catch every one, including any `ItemType` enum's own serializer declarations. A test should round-trip an `OriginsVideoAllOf` with a non-null `itemType` and with a null one, and confirm that null is still written explicitly. A `CategoryCard` round trip should confirm that a null `itemType` is still omitted unless defaults are encoded. Beyond that, compiling the module is the main check.